The adapters and dialogs look up their views through a `ViewIds` indirection rather than the generated `R.id` constants. Call sites disagree on how it is reached: `ViewIds.Id.x`, `ViewIds.id.x`, bare `ViewIds.x`, and an import from `ResourceIds.ViewIds`. This makes view lookups harder to read, search and keep in sync with the layouts. Every view lookup in the app should use the standard resource ids directly, so the code follows normal Android conventions and the indirection can go away.

In `ProfileImageAdapter`, `ProfileImageViewHolder` finds `addPhotoButton`, `retryPhotoButton`, `removePhotoButton`, `profile_photo`, `profile_photo_arrange` and `profile_photo_arrange_primary` through `ViewIds.Id`. Other places reach the same kind of holder differently. `ChatGalleryAdapter` and `ConversationSearchAdapter` use `ViewIds.id`, `GalleryAdapter` uses bare `ViewIds`, and `AnnouncementDialogFragment` imports `com.ixmevo.eyesup.ResourceIds.ViewIds`. That much variation makes it unclear whether these ids truly mirror the layout ids, and it adds a layer readers have to chase.

The file already imports `R`, so I switch each lookup to the matching `R.id` name and drop the `ViewIds` import. Keeping the layer and just making its call sites consistent would still leave it to maintain, so I don't do that. I keep the generic type arguments and nullability as they are: these holder fields stay platform-typed, unlike the `!!` lookups elsewhere. The id names carry over one-to-one, including the snake_case ones, so the layouts probably need no edits, though I should confirm each id exists in the inflated layout.

The same swap applies across the other adapters, the comment replies adapter and the announcement dialog. Once nothing references `ViewIds`, I check whether its definition can be deleted. A useful check is that the project compiles with no remaining `ViewIds` references. Each holder should also be instantiated against its real item layout, so that a wrong id shows up as a null field or a thrown `!!`.